Several local variable and parameter names around the log agent's file reading are misleading. There is a `latencyDataRst` in LogAgent, and SourceFile has a constructor argument called `parentPath` that is actually the file's own path. Rename them so the code reads accurately. Behaviour stays as it is.

In LogAgent, the progress-sending branch runs when `sendProgressTimer.isTimeout()` is true. It calls `sourceFileReader.calculateLatencyData()`, keeps the pair in `latencyDataRst`, and copies the left value into `setLatencyDataFiles` and the right value into `setLatencyDataSizeInByte`. The "Rst" suffix is an unclear abbreviation and adds nothing, so I'm renaming the local to `latencyData`. Nothing else in that block changes. The same kind of naming drift shows up in SourceFile. Its constructors take `parentPath` but assign it straight to `path`, so the value is the file itself and not a parent directory. `setFilePath` also takes a `sourcePath` argument, which I'm renaming to match.

These are purely local names, so callers are unaffected and there is no API change. One case needs attention: in the two-argument constructor, naming the parameter `path` shadows the field, so the assignment must become `this.path = path` or the field never gets set. No new behaviour needs testing. The existing tests should still pass, and it's worth checking that a SourceFile built through either constructor reports the path it was given.